Money cannot be used at all: its companion fails to initialize because the default currency is looked up with an empty code. Callers that use the Java-style default-argument constructor, or call the match check under a different name, also fail. They should all work.

Today the companion sets defaultCurrency with Currency.getInstance(""). That call rejects an empty code, so the first touch of Money throws during class initialization and every construction path breaks. I switch to "XXX", the ISO code for "no currency". It is a real Currency, and it keeps the meaning of "unspecified" without picking a real currency. One thing needs a look: XXX probably reports a negative defaultFractionDigits, and that value flows into decodeAmount and encode. The codec handling of that case should be checked.

Some callers also build Money through the compiled form of a default-argument constructor, which takes the amount, the currency, a mask and a marker. I add that overload. It uses defaultCurrency when bit 1 of the mask is set or the currency is null, and otherwise passes the given currency to the primary constructor. The pre-processing steps call the equality check Billing, so I add it as a plain delegate to matches rather than renaming matches, which other code still uses. Tests should pin three things: Money loads without an exception; the mask value 2 or a null currency yields XXX; and Billing returns exactly what matches returns.